When a minor's session is refused or has ended on the server, closing the notice should bring the player back to the login dialog. Today a logout the server rejects probably leaves the player stuck in the game. The minor-login test also sets its conditions at racy moments and depends on the time of day. Both should be fixed.

The minor section of the anti-addiction test logs out and logs in again as lg_minor. It waits for a first SGNoticeDialog and only then tells the stub that 5400 seconds were played. It then closes that notice and expects the "time used up" notice. This relies on closing the first notice triggering a new check after the backend changed, which is fragile. I will set minorPlayed before the login so the quota is already spent. Then closing the one notice leads straight to the timeout notice. The third login expects the "not a time minors may play" refusal. It sets no hours, so it probably passes only at certain hours of the day. Setting minorHours to from=0&to=0 makes every hour forbidden and the result deterministic.

The real gap is what happens after the refusal. Closing it logs out with the token of a session the server has already ended. The old GameTest case, logoutTheServerRefusesKeepsTheGame, shows that a rejected logout kept the game page. The logout path has to treat an ended session as logged out and show SGLoginDialog. So the test closes the refused notice and waits for the login dialog. GameTest's renamed case pins down the same behavior from the page's sgLogout.